On the payout record screen, the balance header shows up again every time another page loads. Scrolling down repeats the balance row between the records, so it looks like stray duplicate entries. The balance should appear once, as a single header at the top of the whole list, and the later pages should only add their records.

In the success handler of the paged request, the code first throws EmptyException when the first page comes back with no list. It then increments pageIndex. After that it builds a ListDTO whose money is the cplBalance followed by "元" and inserts it at index 0 of the response list, then appends the list to the adapter. Nothing limits that insertion to one page, so each loaded page puts another balance row in the middle of the adapter's data. The class comment and the inline comment both describe this per-page header.

The fix is to insert the header only when pageIndex is 1. pageIndex has to stay un-incremented until after that check, because the existing increment comes first and would make the condition false on the first page. I'm keeping the header built from the response, rather than having the adapter or view prepend it, so the adapter's item layout stays as it is.

On refresh, pageIndex probably resets to 1 and the adapter probably clears, which would give a single fresh header, but that still needs a look. A test should check that after two pages exactly one balance item exists, at position 0. I'll also correct both comments.